On the custom page, paying fails silently. A network failure shows nothing, and an error status from the server is still handed to the Alipay or WeChat path as if it were an order. Users should see "支付失败" in both cases. Separately, images in the article text do not appear in the article view.

In the pay call, the callback's onFailure is empty, so a dropped request leaves the user with no feedback. In onResponse, the UI runnable only checks that responsedata is non-null. For an error status, whatever body came back is then treated as an Alipay order string when checkedIds is 18, or parsed into a WeChatBean otherwise. That is wrong, because an error answer carries no order. I'll post a "支付失败" toast to the UI thread from onFailure. Inside the existing runnable, I'll check response.isSuccessful() first and toast the same text, so nothing reaches the payment SDK. Keeping it in the same runnable avoids a second thread hop.

The article setHtml call passes htmlTextView to HtmlHttpImageGetter, while the text is set on binding.articleDetail. The getter draws fetched images into the view it is given, so they probably land in a different view. Passing binding.articleDetail fixes that. Tests should check that a failed call and a non-2xx status each show the toast, never start a payment, and that article images render.